The filter in AddCategoryAdapter collects its matches in a list named tPromoList. The name has nothing to do with categories, which makes the code misleading to read. The adapter filters should use consistent, descriptive names for their result lists, and filtering behaviour must not change.

In performFiltering, AddCategoryAdapter builds an ArrayList sized to originalList.size. It adds each UtilityDTO whose lowercased categoryName contains charStr, and returns that list and its size through FilterResults. The local is called tPromoList, which is probably left over from some promo-related filter, and it tells a reader nothing about what the list holds. The sibling adapters have the same problem with filteredDeatilsList, allNearest and adviceList, so I am renaming each of them to filteredList so every filter reads the same way.

The rename is purely local. The variable is declared, filled and read only inside performFiltering, so no callers or other members need to change. The capacity hint, the isNotEmpty guard, the cast and the match condition all stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and that an existing filter still returns the same matches and count.